The midlet's screen-building methods are being renamed so that each name says what the method builds and returns. The method that builds the backup options menu is one of them. The file browser screen still calls it by its old name, `showOptions(2)`, when it picks the screen to return to after an error alert, so it will stop compiling once the old name is gone.

The file browser should keep its current behaviour. After a permission error or an unexpected error while listing or reloading a directory, the alert should still return the user to the same backup menu.

Right now the file browser handles failures from `loadDirectoryListing` in three places: the directory-open path, the refresh path, and the reload that follows a successful action. A `SecurityException` shows the "check your phone's suite settings" alert. `Exception` and `Throwable` in the refresh and reload paths show "Unexpected Error. Please try again." Each of these passes `backup.showOptions(2)` as the screen that follows the alert. A few other branches go to `backup.getHomeScreen()` instead: the `IOException` catch and the generic `Exception` catch in the first block. Those stay as they are.

The real problem is the name. `showOptions` is called for its return value, a Displayable handed to `showAlertMessage`, not to show anything itself. Reading these call sites, it looks as if the menu is displayed before the alert. The midlet is moving to names like `createBackupMenu`, `createProcessingScreen` and `getHomeScreen`, so I am switching every call here to `createBackupMenu(2)`. I am keeping the argument 2 as it is, so the same menu variant is built. I considered leaving `showOptions` in place as an alias that forwards to the new method, but that keeps two names for one thing. The file-deletion paths elsewhere are moving to the new name too, so a clean rename is simpler.

Some call sites use `this.backup` and some use `backup`. Both refer to the same field, so they need the same treatment. I still need to confirm that the renamed method keeps the same body and signature, returning a Displayable built for index 2. Otherwise this would change where users land after an error, not just the spelling. I also need to search the whole project for any remaining `showOptions` callers. This screen and the file service are probably not the only ones.

The first check is that the project compiles without the old name. Beyond that, a test should force `loadDirectoryListing` to throw a `SecurityException`, then a generic `Exception`. In each case it should assert the alert text and that the next displayable is the backup menu built for index 2. It should also confirm that the `IOException` path still returns to the home screen.